Response handlers such as BaseViewModelResponseHandler run their null checks and equality checks through the short, unclearly named helpers in W8.j (f, c and a). A reader cannot tell what these helpers guard against without looking them up. I want these checks to use the standard Kotlin runtime intrinsics for non-null parameters, non-null values and null-safe equality, across the project. The handlers must keep behaving as they do now: same parameter names in failure messages, same recents comparison, same events posted. The result should be easier to read and maintain.

In BaseViewModelResponseHandler the lambda body switches on i10. It checks its argument with W8.j.f("mediaResponse", …) or W8.j.f("error", …), checks the formatted daily-meditation date with W8.j.c(format), and decides whether recents changed with !W8.j.a(preferencesHelper.getRecents(), recents). These calls probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The names say nothing, so I'm switching to the kotlin.jvm.internal.Intrinsics calls directly. That keeps the semantics and makes each line say what it does. A local wrapper with better names would only add another layer to learn.

The catch is argument order. W8.j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly as they are now. That includes "mediaResponse" on the RecentsResponse branch, which looks like a misnomer but should still read the same in any failure message. areEqual has to stay null-safe, because getRecents() may probably return null. A null stored value against non-null recents must still count as a change and post RecentUpdate, and equal recents must still post nothing. The class keeps extending W8.k and implementing V8.c_2, since only the check calls change here.

The same replacement has to happen everywhere W8.j is used. That covers MediaResponseHandler, PlayScreenRecentsHandler, MediaDetailResponseHandler, ScreenClickListener, and BelviNexError, where the import itself changes. Other callers still need a search. Tests should cover four things. A null argument fails with the original parameter name. An identical recents reply posts no RecentUpdate, and a differing one stores and posts it. The daily-meditation path still posts RefreshDailyMeditation after storing the date.